The settings screen listens for changes to the "couleur" preference and repaints its bars while it stays open, which means it has to register and later unregister a listener. The settings screen should take its color only when it is created. A newly picked color should show the next time the screen opens.

Today onCreate calls applyOrientation, assigns preferences from PreferenceManager.getDefaultSharedPreferences, calls applyTheme and then registers colorListener. That listener calls applyTheme again whenever the "couleur" key changes, and onDestroy exists only to unregister it. The live repaint is the sole reason this listener lifecycle exists. I am dropping it completely so the color is applied once, at creation. That removes both the listener and the onDestroy override. I could instead keep the listener and move registration into onResume and onPause, but that still leaves paired bookkeeping for a behavior I no longer want.

The ordering still matters: preferences must be assigned before applyTheme, because applyTheme reads that field, so that comment stays. I will also add a comment saying a new color does not repaint this screen until it is created again, so nobody reads this as an oversight. I still need to check that nothing else refers to colorListener. A test should cover three things. Opening the screen applies the saved color. Changing the color leaves the open screen unchanged. Reopening the screen shows the new color.